The app still reaches the upload server over plain HTTP for GCM registration, image upload and sending invitations by mail, while that server now expects HTTPS on the same port. These calls should use HTTPS so registration, uploads and invites keep working.

In RestFulParamsBuilder, a switch on the service key picks the path. Only three keys carry a full address: "030.AppGCMRegistration", "004.BITMAP_UPLOAD_SERVICE" and "005.VCARD_SEND_SERVICE". All three point at the same upload server on port 4000 with an http scheme. The other keys, such as "002.SOCIAL_OPTIONS_SERVICE", map to an empty path. I am changing only the scheme in those three strings. Host, port and the subscribe, uploadImage and sendInvitByMail endpoints stay the same, and the empty paths stay untouched.

I could pull the base address into one shared constant, but that is a wider refactor. The smallest fix is to edit the literals in place. I still need to check that nothing else in the project builds these addresses with http, and whether the Android network security config or manifest needs updating. A test should map each of the three keys to its https path and confirm that the empty-path keys stay empty.